Robolectric tests that open HomeActivity or OpenTagsActivity never close those screens. A screen left open keeps laying out the shared feed list in later tests, and its rows point AppPrefs.prefs at the wrong test's device, so tests leak into one another. Each test should end the screens it opened.

Right now every test builds its activity through Robolectric.buildActivity(...).setup(), most also call .visible(), and most keep only the activity. The ActivityController is dropped and nothing ever closes it. The screen therefore stays alive after its test. Its list of the shared feed keeps laying out in later tests, and when its rows bind they re-point AppPrefs.prefs at whatever device the current test set up. Results then depend on which tests ran before.

I'll give StandIn a static list of controllers and an opened(controller) helper that records a controller and returns it unchanged, so each call site only gets wrapped. StandIn.close() runs in an @After in each test class. Closing straight away is risky because the fake server may still be answering. So close() first uses waitFor, up to 5_000, until server.busy is 0 and more than 300 ms have passed since lastAnswer. Then it closes every recorded controller and clears the list so nothing carries over. The OpenTagsActivity screens that HomeFeedTest and OpenTagsActivityTest start also have to go through opened(). Once this is in, each test should pass alone and in any order.